In the user list, tapping follow or unfollow sometimes refreshes the wrong row, or none at all, once the request succeeds. This happens when the list has shifted while the request was pending, for example after rows were inserted or removed. The row the user actually tapped should redraw to show its new follow state.

In the bind code of UserListAdapter, the follow and unfollow click handlers call viewModel.follow or viewModel.unfollow. Each call takes a callback that, when it gets true, calls notifyItemChanged(position). The problem is that `position` is the value captured when the row was bound. The callback runs after a network round trip, and by then the adapter's list may have changed through submitList, diffing or removals. The captured index can then point at another user's row, or past the end of the list. I want the position read at the moment the callback fires, which is what holder.bindingAdapterPosition gives.

The holder itself may have been rebound to another item by then. I accept that risk, because the follow state lives in the data and redrawing whatever row the holder now shows is harmless. If the holder is detached or its item was removed, bindingAdapterPosition returns RecyclerView.NO_POSITION. In that case I skip the notify rather than pass -1. This needs the RecyclerView import. A test should change the list between the click and the callback and check that the tapped item's row is refreshed.